The global tick counter in GameHelp is misleadingly named fontSizeB, though it has nothing to do with fonts. Anyone reading the blink logic, such as the start/auto prompt in the team setup screen, has to dig to learn what it means. It should carry a name that says it counts frames.

GameHelp.fontSizeB is incremented once per loop in GameCanvas and reset to 0 once the post-increment test sees it above 10000. Every screen reads it modulo some period to blink or cycle things. In the team setup screen, the play image is drawn when RoleData.isComplete() is true, and the auto image otherwise, each only while the counter mod 10 is below 5. The field name suggests a font size, so these checks look like bugs until you trace the increment. I'm renaming it to frameCounter. I'm not adding a helper like isBlinkOn(period), since periods differ (2, 3, 6, 10, 20, 40, 50) and the comparisons differ too. A pure rename keeps behavior identical.

Since it is a public static field, every reader must change together. That includes LoadingScreen, ScreenFx, CgScreen, BattleMenuScreen, StoryScreen, DialogUi, NpcActor and StageScene, plus comments that mention the old name. I'll grep for any leftover fontSizeB so nothing fails to compile. A compile is the real check. Any test would only pin that the prompt still shows for counter values 0–4 mod 10 and hides for 5–9.